Tapping a chat notification today only switches the app to the Messaging workspace. The user then has to find the conversation themselves, even though the notification belongs to one specific chat. Tapping it should open that chat directly, showing its messages and the send field, whether the app is launched or already open.

In MainScreenEffects, kind 3 reads the chat thread id that MainActivity stores from the notification's intent. When the id is present, the code clears it and calls viewModel.setMode(MailSyncState.Messaging). The thread id itself is thrown away, and the old comment says this is because the view model has no call to open a single chat thread. MailActionDispatcher kind 11 is openChatThread, which is a route to open one thread. So I want to keep the id in a local, clear the state so a repeated delivery through onNewIntent is handled again, and invoke the dispatcher with that id. Calling setMode alone, as now, cannot pick a thread. Dispatching keeps the behaviour in the same place the UI's own action already uses. I should check that openChatThread also switches into the Messaging workspace rather than assuming it does. The class doc comment for kind 3 needs to say it opens the chat.

The test should use an activity that is already open, since the taps in the test are delivered as new intents. It posts a sealed chat message from another account and syncs. Then it finds the notification whose tag starts with "chat:", taps it, and checks that the message text "Coffee?" and "Send" appear, which shows the thread view and not just the workspace.